At each new app start in our host tests, Compose's UI dispatcher can stay stuck: it still believes a message or frame dispatch is pending, but the previous test's end emptied the looper queue. Waking it today posts work whether or not it is waiting. It should resume only the dispatch it is actually waiting on, adding no extra work.

Today callApplicationOnCreate calls wakeComposeDispatcher, which in any case posts the dispatcher's callback as a frame callback on its choreographer. That wake is not tied to the dispatcher's own state. AndroidUiDispatcher tracks pending work in two private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch. While a flag is set, it probably won't schedule that kind of dispatch again, so a dropped message or frame leaves it stalled for good. Posting anything beyond what the flags say is pending is a spurious dispatch that a fresh process would never see.

I'll add wakeStalledComposeDispatcher. It reads both flags and the shared dispatchCallback by reflection. When the trampoline flag is set, it posts the callback as a Runnable on the dispatcher's handler. When the frame flag is set, it posts it as a FrameCallback on the choreographer. Both can fire, and when neither flag is set nothing is posted. The hook then calls this in place of wakeComposeDispatcher, which I leave in place for now. Whether anything else still uses it needs a look. A test should start an app after a test ended with a dispatch pending and check that composition still progresses. It should also check that an idle dispatcher gets nothing posted.